The sample room detail used for previews no longer matches the room detail model: the creator avatar field is gone and the owner nickname field is now a user nickname field. It should build against the model again. The room screen also needs a simple way to read a room's cover image and title.

The sample builder fills `storyCreatorUserAvatar` and `ownerNickname`. The `RoomDetailDto` model has probably dropped the avatar field and renamed the nickname field to `userNickname`, so the preview data no longer compiles. I will drop the avatar argument and pass the same nickname string under `userNickname`. Every other sample field keeps its current value, so previews look as they did before. The `isUserEnrolled` and `isUserAccepted` extensions stay as they are.

The reworked screen probably asks for the cover and title through function-style accessors. I will not copy the fallback logic into new code. Instead, the accessors will delegate to the existing `displayCover` and `displayRoomTitle`, so each rule is defined in one place. For the cover, that means the room's own cover, and the story cover when the room has none.

Callers that still use `ownerNickname` need a look. A test should confirm that the sample builds, that the cover falls back to the story cover when the room has no cover of its own, and that the title matches `displayRoomTitle`.